In the audio list, each row's play button follows its item's player state through an observer tied to the screen's lifecycle. A recycled row is bound to new items again and again, and every bind adds one more observer while the old ones stay. Rows end up showing the state of items they no longer display, and observers pile up for as long as the screen lives. After a rebind, a row should follow only its current item.

In onBindViewHolder of AudioPlayAdapter, when the item view's context is a LifecycleOwner, the code calls model.playerState.observe(owner) with a lambda that calls playButton.updateState. Nothing ever removes that observer. The owner is the hosting screen and not the row, so the observer lives as long as the screen. When RecyclerView rebinds the same holder to another AudioModel, the earlier model's LiveData still pushes updates into the same playButton. The button then flickers between states, or shows a stale one, and the number of observers keeps growing as the user scrolls.

My fix is to create the Observer<SERStateEntity> explicitly so I can keep a reference to it. I will also keep a per-holder closure that removes it, in a HashMap keyed by holder. At the start of each bind I invoke and drop the previous closure, then register the new one. Matching the attach/detach pattern the alert adapters use is another option, but here the LiveData differs per model, so tying cleanup to the rebind fits better. The map holds holder references for as long as the adapter lives, and it is probably worth checking whether onViewRecycled should clear entries too. If the context is not a LifecycleOwner, the old observer is still removed and no new one is added. The news adapters need the same treatment. A test should bind a holder to item A, rebind it to item B, then emit on A's state and check that the button does not change.